Across the codebase, boolean results are wrapped in redundant ternaries such as "cond ? true : false", "cond ? false : true" and "x != null ? y : false". This is noisy and gets flagged by static analysis. The wanted outcome is for these to be written as plain boolean expressions, starting with the network operations class, with every method returning exactly the same values as now.

In the network operations class, isEdit is set to true when pendingMessage.getData().getMessageID() > 0, and false otherwise, through a ternary that adds nothing. Three methods then parse a JSON response, read getBoolean("success") into a local, and return "success ? true : false". I can use the comparison itself as the boolean, and return the result of getBoolean directly without the local. Behaviour is unchanged. A JSONException, whether from a missing "success" key or from unparsable text, still goes to the catch and calls DebugHelper.trackException. After that the method falls through to its existing return. The comment on one of them says that return gives false. I am not touching the control flow or the comments.

The other files need the same cleanup. "ni != null ? ni.isConnected() : false" becomes a short-circuit &&, which keeps the null guard. The "== 0 ? false : true" forms become "!= 0", which keeps nonzero bytes and ints mapped to true. Boxed Boolean locals still autobox as they do now. I prefer direct expressions over keeping the ternaries with a suppression, because these are plain equivalences. A test should pin down a few cases. Success true and false responses should return those values, and malformed JSON should still return false. An ID of 0 or negative should not count as an edit, and a positive ID should.